The stage mission list screen has two gaps. It cannot be opened through the app's route-based navigation, the way other screens such as the chapter course are. And when a stage has time left, the countdown ticks but its box stays hidden. The screen should be reachable by route, and a positive countdown should be visible.

MissionForecastListActivity lists a stage's missions. When the loaded object has a countdown greater than zero, it starts a timer through countdown(). A countdown of zero or less starts none. Nothing in that branch makes flCountdown visible, though, so the minute and second fields update inside a container the user probably never sees. I think the layout's default leaves it hidden, but that needs a look. The fix is to set flCountdown to View.VISIBLE right before starting the timer, in the same positive-countdown branch. Zero or negative values keep their current behaviour. The other branch of the if is not part of this.

The activity also has no ARouter @Route, so it cannot be built by path. I'll annotate it with "/app/mission_forecast_list", the same "/app/..." scheme the chapter course uses. Any callers that navigate there by path probably need checking.

A Robolectric test should open the screen by that path with a stage_id. It should assert the rows and that fl_countdown is visible. Then it should advance the RxJava computation clock by one second and check the minute and second text. Finally it should tap a row and confirm that MissionKnowledgeActivity gets the mission_id.